Empty-string checks in this plugin and across the codebase call a helper class named `StringUtils2`, while the same utilities package offers `StringUtils`. Callers should use one consistent helper for null-or-empty checks, so the codebase has a single, clearly named utility instead of two overlapping ones.

This plugin imports `com.selnotro.atwork.infrastructure.utils.StringUtils2` and uses `StringUtils2.isEmpty(ticket)` to decide whether to send a JSON `TicketResult`. Many other classes use the same helper in the same way: app converters, caches, Kotlin models, dialogs, adapters and requesters. The change I want is purely a rename of the callee to `StringUtils` in the same package. I am assuming its `isEmpty` treats null and empty the same way the current helper does. The comments around these calls ("A null or empty id returns null", "Null or empty domainId skips this step") depend on that, so I still need to confirm `StringUtils.isEmpty` is null-tolerant before relying on it.

I swap both the import and the call in every caller, Java and Kotlin alike, rather than adding a shim. I check for any remaining references to `StringUtils2` and possibly remove the class afterwards. Behaviour should stay identical. A useful test is that a null or empty ticket still takes the non-JSON path.